The order-detail fragment should build against the login screen as it is actually named in the project. Its import points at a LoginActivity class, while the rest of the project refers to the login screen as LoginAct. A logged-out user sent to log in from this screen must reach the real login page.

The fragment imports com.ixberel.exchange.future.login.ui.activity.LoginActivity. The data-binding code that goes with the favourites list opens the login screen through packageToClass using the fully qualified string "com.ixberel.exchange.future.login.ui.activity.LoginAct". So the class in that package is probably LoginAct, and this import probably does not resolve. I'll point the import at LoginAct. I don't want to rename the activity class or add an alias. The reflective lookup depends on the exact string LoginAct, so a rename would break it without any compile error. An alias would leave two names for the same screen.

Any place in the fragment body that uses LoginActivity, such as an intent or a class literal, still needs a look so it uses LoginAct too. The same pass changes binding calls elsewhere to names that seem to match the real APIs, for example startActivity, getSortOrder, setEnableOverScrollDrag and userAccountDataStore.urlManager.buildApiUrl. A test should check that the module compiles. It should also check that starting login from order detail while logged out opens the login screen.